When the coroutine running fetchCouponDesc is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It is reported as a "10002" network error. Cancellation should stop the call quietly, without a spurious error reaching the UI, and still propagate normally.

fetchCouponDesc wraps its network call in a try with a catch of Exception. Any non-success status code goes to GlobalUiBus.emitError. Any exception goes to GlobalUiBus.reportError with code "10002" and the message "Network call failed". Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled scope lands in that generic catch. That has two effects: a false error is shown to the user, and cancellation is swallowed, so the coroutine keeps going as if it had finished normally instead of unwinding.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The generic handler stays as it is, and its comment should say it now covers the other exceptions. I could instead check the exception type inside the existing catch, but a separate catch clause is clearer, and Kotlin matches catch clauses in order. A test should cancel the call in flight and assert that reportError is not invoked and the job ends cancelled. A second test should check that an ordinary IOException still reports "10002".